When Gaussian blurring in `blurBitmap` fails partway, for example because the blur radius falls outside the accepted (0, 25] range, the RenderScript context it created is never released. The method still hands back the unblurred bitmap. Repeated failures can therefore leak native RenderScript resources. The context should be released on every path, whether the blur succeeds or fails.

Right now `blurBitmap` creates the RenderScript as a local inside the try block. It then sets up the allocations and blur script, runs the blur, copies the result back into `inputBitmap`, and only at the end of the try calls `rs.destroy()`. If anything throws after `RenderScript.create` (setting the radius, creating allocations, `forEach`, `copyTo`), control jumps to the catch. That catch only logs, so the context is never destroyed. The comment already says a bad radius is expected to land there, which makes this path realistic.

I'll declare `rs` before the try, initialised to null, and move the destroy into a finally block with a null check. The null check covers the case where `RenderScript.create` itself throws. I prefer finally over also destroying in the catch, as the call activity's `gaussianBlurBitmap` now does, because one place covers both paths and the method falls through to a single return anyway. The return value stays the same object as before. A test should pass an invalid radius and verify that the bitmap comes back unchanged and the context is destroyed.